The storage helpers have vague names: a plain "read file" and "write file" on the storage class sit next to a generic text loader that fetches either a URL or a local path. Callers mix them up easily. I want names that say what each helper does.

Today `EventSource.load` checks `FeatureFlags.isSourceEnabled()`. It then reads the stored "events_source.json" through `StorageUtils.readFile` and parses it if the text is not empty. In a later branch it copies non-empty `text` to "rawevents_source.json" through `StorageUtils.writeFile`, but only when `fileExists` says that file is not there yet. The behaviour is fine. The problem is naming. The same project-wide rename also gives the generic text loader the name `readFile`, so keeping `StorageUtils.readFile` would leave two `readFile`s that do different things. I rename outright instead of adding aliases. Aliases would keep the confusing old names alive.

Only the method names change here. The emptiness checks, the `fileExists` guard and the one-time raw copy stay as they are. The storage class itself needs the matching renames. `ContactSource` and the workers need them too, and any remaining callers still need a look. A test should pin down that a stored events file is still parsed and that the raw copy is still written once and never overwritten.